The "mute areas of interest" pop-up on the home screen offers a "no mute" choice next to the mute lengths. That choice makes little sense there, since closing the pop-up already means "don't mute", and there is no way to mute for just a day.

The pop-up should offer exactly four lengths: a day, a week, a month and a year. It should open with the last stored length selected, or a day if nothing is stored yet. Closing it should leave the volume alone. Submitting any length should mute the areas of interest and remember that length.

Today the settings test covers only one path through the mute pop-up. It clicks the area-mute card and checks that we stay on `homeFragment`. It then finds the single `NoVolumePopUp`, sets `weekRadio` checked directly and submits. Finally it asserts that the area-of-interest volume is `Mute` and that `PrefKeys.muteForKey` holds the `Week` ordinal. Nothing checks which options the pop-up offers or which one it preselects, and the close button is never exercised. So replacing the "none" option with a one-day length could go unnoticed by the test.

The fix lives mostly in the layout and the binding. The radio group gets a `mute_radio_day` button in place of `mute_radio_none`, and the binding's `noMuteRadio` field is pointed at the day button. That field name is now unclear, and other users of it probably need a look. `AlertSettings.MuteDuration` also has to have a `Day` value for the stored ordinal.

In the test, I wrap the open-and-inspect steps in a local `mute` helper. It opens the pop-up, asserts that `muteRadioGroup` has 4 children and that the expected button is checked, runs a chooser, then idles. For each length I pick the radio through `dialog.findViewById(...).performClick()` rather than setting `isChecked`. That way the selection goes through the group the way a tap would, and I don't need a binding field per radio.

The first call closes the pop-up through `closeView`. It expects the day radio preselected, because nothing is stored yet, and the level to remain `High`. The loop then runs through week, day, month and year, in that order. Each pick differs from the one preselected, so every round changes the stored ordinal, and each round after the first proves the new preselection follows the last saved length. After the first submit the level is already `Mute`, so the ordinal assertion is what carries the later rounds.